The shop-info submit step takes a set of state holders and passes them on to the business-profile save task, but most of its fields carry names that have nothing to do with what they hold. What the saver treats as currency is called `nameState`, the map URL is `contactState`, the time zone is `priceState`, and so on, through photos, tags, notes, image and location. That makes the code misleading and makes it easy to wire the wrong value into the wrong setting. The fields should be named for what they actually carry, with no change to behaviour.

Right now the submitter holds a list state called `slotsState` and a group of `MutableState` fields with names like `nameState`, `contactState`, `priceState`, `photosState`, `tagsState`, `notesState`, `imageState` and `locationState`. In `submit()` each field is copied into a local of the same name. The list is turned into a JSON array of price rows, and the other values are handed to a `BusinessProfileSaver`. That handoff shows what each field really is: `nameState` goes into `currency`, `contactState` into `mapUrl`, `priceState` into `timeZone`, `photosState` into `afterHoursReplyEnabled`, `tagsState` into `isOpen`, `notesState` into `timeZoneId`, `imageState` into `localDate` and `locationState` into `localTime`. The list iterated as "slots" holds `PriceInput` rows, which become the saver's `prices`.

So the problem is naming only. The values reach the right saver fields today, but anyone reading the submitter, or the code that fills its fields, sees a "name" state where a currency lives and a "photos" state where a boolean reply toggle lives. A later edit guided by those names could easily wire a real name or photo value into the currency or after-hours setting without any compiler complaint, because every field has the same `MutableState` type.

I'll rename each field after the saver field it feeds: `pricesState`, `currencyState`, `mapUrlState`, `timeZoneState`, `afterHoursReplyState`, `isOpenState`, `statusTimeZoneState`, `localDateState` and `localTimeState`. I'll keep the locals in `submit()` matching the field names so the two stay in step. One naming choice needs care: the saver has both `timeZone` and `timeZoneId`. The first comes from the profile's own time-zone setting. The second sits next to `isOpen`, `localDate` and `localTime`, which look like the shop's current open status. So I'm naming it `statusTimeZoneState` rather than reusing "timeZone" and creating a near-collision. I'm not changing anything else: not the saver's field names, the casts to `MutableValueState`, the JSON building, the invalid-row check, the store fence or the executor call. Only the names change.

Since the fields are public and assigned from outside, every place that builds a `ShopInfoSubmitter` and sets these fields has to be updated in the same pass. That is probably the composable in `ComposeMainActivity` that owns these states. Each assignment there needs to move to the new field matching the value it already sets, not just get a mechanical rename by position. I also need to check whether anything else reads these fields directly.

The main edge case is the local `pricesState`, which is typed `StateValue` rather than `MutableState`. It stays that way because the submitter only reads it. Another is that the field-to-saver mapping must keep exactly the pairings it has today. A rename that swapped, say, `timeZoneState` and `statusTimeZoneState` would still compile but would quietly save the wrong zone.

A test should build the submitter with distinct sentinel values in each state and capture the `BusinessProfileSaver` handed to the executor. It should check that `currency`, `mapUrl`, `timeZone`, `timeZoneId`, `afterHoursReplyEnabled`, `isOpen`, `localDate` and `localTime` each hold the intended state. It should also check that the price rows from `pricesState` appear in the JSON array in list order. That pins the wiring, so future renames can't silently cross it.